The download listener for the channel screen still calls the old APK-install helper and the old download-id setter on the channel data store. The rest of the code has moved to the renamed APIs, so this listener falls out of step. It needs to use the current names so the project builds and the stored id is reset consistently.

Today, when `onDownloadCompleted` fires, the listener asks `PackageUtils.installDownloadedApk` to hand off "ralvonex-android.apk". On success it shows the install text. Otherwise it reverts the button to the download label and resets the stored id with `channelDataStore.setDownloadId(0L)`. `onDownloadFailed` does the same reset. The button listener that enqueues the download now stores the id through `channelDataStore.setStoredTime(id)`. If this listener keeps writing through a different setter, the reset would probably miss the field that actually holds the id, or not compile at all.

So I switch the install call to `PackageUtils.installRalvonexApk` and both resets to `setStoredTime(0L)`. The setter's name is unclear for something holding a download id, but it is the one the writer uses, so reader and writer must match. Renaming back is not an option because other callers already depend on the new names. The button text logic stays as it is. A test should pin down three things. After a failed install hand-off, the stored value is 0 and the button shows the download text. The same holds after `onDownloadFailed`. A successful hand-off leaves the install text.